The collage editor's image-load callback for overlay layers is still written against the old in-house loader interfaces and the old model package. The rest of the project is moving to Glide's listener API and the relocated model classes, so this callback no longer fits and the build breaks. It should plug into Glide loads and keep its behaviour. On success it announces the layer with animation. On failure it posts the retry task.

Today ImageLoadCallback implements a LoadListener<Drawable> from an in-house request package. It imports OverlayItem from app.model and LoadException from engine. onLoadFailed(LoadException) posts a new ImageLoadTask through a Handler created on the calling thread. onResourceReady(Object) casts the result to Drawable, leaves it unused, and calls outer.onLayerAdded(imageView, true). The sibling listeners in the editor are switching to Glide's RequestListener<Drawable>, and OverlayItem now lives in the model package, so this class has to follow or it won't compile next to them.

I'll have it implement RequestListener<Drawable> and take Glide's full callback signatures: GlideException, model, Target, DataSource and isFirstResource. The parameters I don't use get ignored. Both callbacks return false. That way Glide still delivers the drawable or the error drawable to the target, and nothing else gets consumed here. The redundant cast can stay. The existing Handler post and the onLayerAdded call stay exactly as they are. I should check that whoever attaches this listener now passes it to a Glide request builder. A test should confirm that a success triggers the animated layer add and a failure posts ImageLoadTask, with both callbacks returning false.